On the "my comments" screen, a comment row's picture grid can show another row's pictures. This happens when the row is laid out again after a later row has been bound, for example after a relayout. Each row's grid should keep showing only that comment's own images, and the same should hold for the reply picture grid.

Right now the row binding code in MyCommentActivity sets the activity field jsonarray_img from the row's "imgs" array and then sets up a GridAdapter. GridAdapter's getCount and the rest of its methods read that shared activity field. They do not read a per-row copy. So whichever row was bound last decides what every grid reports. When the first row's grid lays out again after the second row was bound, it uses the second row's images. GridAdapter2 has the same problem with jsonarray_img2 for type-"0" replies. The simplest fix is for each adapter to keep a field of its own, set from the activity field when the adapter is created. The binding code already assigns the row's array before it builds the grid, so the snapshot gets the right data. I could instead pass the array in through a constructor, but copying on creation keeps the call sites as they are. The comments that describe the shared-field behaviour need to be reworded. The "imgs" requirement stays, because optJSONArray still returns null without it. A test should bind two rows with different image counts, check that both are visible, relayout the first row's grid, and assert that it still has its own single child.